The palette preview's color swatch classes, ColorSelect and ColorShow, store their palette-relative color slot in a field named `i`, and their constructors and ColorShow.setColor take a parameter also named `i`. Inside paint and mouse-handling code this reads like a loop counter and hides what the value means. It makes the index arithmetic and the click handling harder to follow and easy to misread. The field and parameters should carry a descriptive name that says they hold the color slot within the current palette. Behavior must stay exactly the same.

Both inner panels keep a single int that identifies which color within the active palette they show. ColorSelect uses it when painting: it computes an absolute index n as palette times format.paletteSize() plus that value, then looks up the color at n%16, n/16 in the palette view. It also passes it to setLeftClicked on BUTTON1 and to setRightClicked on BUTTON3. ColorShow uses the same arithmetic when painting, and it can be updated through setColor, which stores the value and repaints. In every place the value is named `i`, which reads like a loop variable. The explanatory comment near the index calculation even has to spell out "i=5" in its example.

Nothing here is broken. This is purely a readability problem. I'll rename the field, the constructor parameters and the setColor parameter to `color` in both classes, and update every read of it: the n computation in both paint paths and the two click-handler calls. I'll also update the comment's example so it says color=5, keeping it consistent with the code. Since the value is a palette-relative slot and not an absolute index, I considered a longer name such as colorIndex. But `color` matches the existing setColor method name and is short enough for these small classes, so I'll use that.

The field is private to each inner class, so only code inside PalettePreview can reference it. Constructor and method parameter names don't affect callers, so ColorShow.setColor callers and the code that creates the panels need no edits. One thing to check is whether each class has any other local or inherited member named `color` that the new name would shadow. JPanel has getForeground/setForeground but no field called color, and the fields are assigned through `this.color`, so the assignment stays unambiguous. I should still compile to confirm no other reference to `i` was missed inside these classes.

Behavior should be identical, so a test would only need to pin down what already holds. A ColorSelect or ColorShow built with a given slot should paint the color at (n%16, n/16) for the current palette and format. ColorShow.setColor should change which color is painted. Left and right clicks on ColorSelect should report the same slot to setLeftClicked and setRightClicked, and other buttons should be ignored.